The activities carry small pieces of dead or redundant code that static analysis keeps flagging and that make the code harder to read. Examples are Intent objects created and then overwritten straight away by getIntent(), temporary lists and local variables that exist only to be read once, and explicit casts on findViewById results that the compiler can already infer. I want these cleaned up across the activities with no change in behaviour, so that lint output is quieter and later real changes are easier to review. AlarmActivity is one of the files involved.

In AlarmActivity, several things are dead code. The code assigns a fresh Intent to mIntent and then replaces it right away with getIntent(), so the first allocation does nothing. In getMelodiesFromAssets, an ArrayList is built just to hold one string, "Melodies/" plus the first asset name, which is then read back into tonePickedPath. setTimeTextView formats the time into a local variable and passes it on, and the native ad setup casts findViewById to MediaView only to hand it to setMediaView. Dropping the cast also lets the MediaView import go.

I will inline each of these rather than rework the methods, because the goal is zero behaviour change. The edge case that matters is in getMelodiesFromAssets. If the Melodies folder is empty or missing, reading array[0] throws, the catch swallows it, and tonePickedPath keeps its old value. Assigning tonePickedPath directly from "Melodies/" + array[0] keeps this as is: the expression throws before the assignment happens. Removing the cast depends on the generic findViewById signature, so the project must compile against API 26 or newer. The other activities carry the same casts on findViewById, so they give no sign that this holds, and I should confirm it in the build config.

The same patterns appear in SettingsActivity, TonePickerActivity, CardPickerActivity and AndroidLauncher, so I will apply the same cleanups there too. TonePickerActivity sets vibrationOnOFF to false and then overwrites it from the intent extra, which already defaults to false. CardPickerActivity keeps a local Context only to pass it to attachBaseContext. A test should check three things: the default tone is still the first asset under Melodies, tonePickedPath is unchanged when the folder is empty, and setTimeTextView still shows zero-padded output such as "07:05" for 7 and 5.